Entity registration across the monster, passive, boss, projectile and other entity groups writes the mod namespace as a literal "zennevel" string, repeated in every registerEntity helper and every spawn-egg call. Loot table locations do the same. If the namespace is ever mistyped or changed, entities, eggs and loot tables can quietly drift out of step. The namespace should come from the mod's single mod id everywhere. The helper's two string parameters, name1 and name2, should also say what they mean. Registered names, egg colours and IDs must stay exactly as they are, so existing worlds keep working.

Right now the monster entity class has a private static registerEntity helper. It builds a ResourceLocation from the literal "zennevel" plus name1, then calls EntityRegistry.registerModEntity with name2 as the entity name, EntityID++ as the numeric ID, ZenneVelMod.instance, and the tracking range, update frequency and velocity flag the caller passes. After registering its entities, the same class calls EntityRegistry.registerEgg seventeen times, once per monster from attack_helicopter to hammerhead. Each call builds its own ResourceLocation, again with the "zennevel" literal. The passive, boss, projectile and others classes copy the same helper, the passive and boss classes copy the same egg pattern, and the monster loot table class uses the literal for its entity/... paths.

Nothing is broken today, but the namespace is typed out dozens of times. The egg lookup only finds an entity when its ResourceLocation matches the one used at registration, character for character. One stray typo in a single literal would leave an egg that matches nothing, with no compile error. The cleaner fix is to point every call site at one source of truth, ZenneVelMod.MODID. Before I rely on it, I still need to check that it is declared as a public constant on ZenneVelMod and holds exactly "zennevel". If it held anything else, every registry name and loot table path would move, and saved entities would no longer resolve.

I also considered a tidier refactor. The five registration classes each carry an identical private registerEntity, and I could lift it into one shared utility. I'm keeping the scope smaller. Each class keeps its own EntityID counter, and merging the helpers would raise the question of whether those counters should be shared. That could change the numeric IDs handed out, which is exactly what must not move. So each helper stays where it is. I only swap the literal for the constant and rename the parameters.

The new names are registryName and entityName, which say what the values actually are. The first becomes the path of the ResourceLocation. The second is the older display-style name passed separately to registerModEntity. The projectile helper has a comment that talks about name1 and name2, so that comment has to change with the rename or it will point at parameters that no longer exist. The order of the registerEntity calls, the tracking ranges, update frequencies and egg colours all stay as they are. The spawn entry for EntityFrostGiant in biome_frost_territory does not touch the namespace and is left alone.

There are other places to cover. The passive, boss, others and projectile registration classes need the same treatment. The monster loot table class needs an import of zennevel.ZenneVelMod, since it doesn't have one yet. The other registration classes already reference ZenneVelMod.instance, so they likely import it already, though I'll confirm each one compiles. There are probably more literal "zennevel" strings elsewhere, such as item, block or sound registration and other loot table classes. I should search for them and convert them in the same pass.

A test should pin down that every registered entity's ResourceLocation keeps its namespace as "zennevel" and its path unchanged, and that each spawn egg resolves to a registered entity. It should also check that the numeric entity IDs within each group come out in the same order as before, and that the loot table locations still resolve to the same entity/... resources.